In ZTabSnippetType5, the bindTab override names its index parameter `i`. That is vague and probably out of step with the parent declaration or sibling tab snippets. It should read clearly as the tab's position, with no change in how tabs are built or configured.

Right now bindTab(i, item, config) casts the item to TabSnippetItemDataType5. It creates a TabSnippetType5View, which is top-aligned when the title allows more than one line, and binds the data and config to it. It then makes a new TabLayout.Tab with that view as its customView and passes `i` straight into configureTab along with false. The single-letter name says nothing about what the integer is. Kotlin also warns when an override's parameter name differs from the supertype's, so named-argument calls can behave unexpectedly. The base declaration probably calls it position, but I still need to check.

The fix is to rename the parameter to `position` and update its one use in configureTab. Nothing else in the body reads it, so behaviour stays exactly the same. I won't add a test, since this is a pure rename. I'll still look for named-argument callers of bindTab so they compile against the new name.